A script object (Environment) today turns only the activity lifecycle into events. Scripts cannot learn when views are added to or removed from the screen, and they get no impressions of the WebViews inside the resumed activity's content. Both are needed to tell what an ad actually shows. A script object should report these alongside the lifecycle events, from creation until stop(). Each event should get one pass on the calling thread, so the script sees the moment it happens, and a second pass off the main thread for heavier work. stop() must cease all of it.

Right now Environment registers a lifecycle listener (the Environment$9 instance) with ActivityLifecycleRegistry and builds an ActivityResumeMonitor in its constructor. In stop() it unregisters the one and disposes the other. That is the whole event surface. Nothing listens to ViewTracker, so views coming and going never reach the script. Nothing scans the activity content for WebViews, so there are no impressions either.

For view changes I'll add a ViewChangeListener field and register it with ViewTracker.getInstance() at the end of the constructor. On add it reports onLoad, and on remove it reports onClose. Each call gets a fresh JSONObject for params, the view itself as the key, and the activity from ViewUtils.getActivityFromView as the target. For WebViews I'll hold an ActivityWebViewTracker, which is a ViewImpressionTracker keyed by Activity. It collects WebViews from the content view, filtered by the script's function named after the WebView class when one exists. It takes an ImpressionReporter<WebView, Activity> as its mapper. The tracker field stays package-visible as webViews so the resume path can probably drive it per activity. I still need to check how Environment$1 and the resume monitor hand activities to it.

The requirement that every event is delivered twice, once immediately and once off the main thread, should live in one place. So I'll write a small nested Relay that implements ImpressionReporter and wraps two reporters, now and later. Each callback (onAction, onEvent, onLoad, onClose and onError, including the overloads that take an extra argument) calls now synchronously. It then posts the same arguments to later through ThreadPoster.runAsync, using a small runnable class per method. The view reporter is a Relay over Environment$13(this, true) and Environment$13(this, false). The WebView reporter is a Relay over Environment$14 with the same flags. I'd rather not push the threading into the tracker or into the dispatch classes. A Relay keeps ViewImpressionTracker agnostic, and one wrapper covers both sources. The boolean probably tells the dispatcher which pass it is on, so scripts can tell them apart.

Edge cases. The params JSONObject and the view are handed to the async pass as the same instances. If the synchronous pass mutates params, the later pass sees the mutation. That is acceptable as long as it stays deliberate. getActivityFromView can yield null for views not attached to an activity, so the dispatchers must tolerate a null target. The listener is registered at construction. A script object that is created and never stopped therefore keeps receiving view events and stays reachable from the ViewTracker singleton. stop() has to remove the listener, and I'll add that next to the existing unregister and dispose calls. Async passes already queued when stop() runs may still arrive afterwards. That ordering is a consequence of posting and I'm not guarding against it here.

Elsewhere, the Environment$13 and Environment$14 dispatch classes and the per-method relay runnables must exist. ActivityWebViewTracker needs to resolve the WebView filter through environment.findBanner, and Environment$7 needs to turn the result into a ViewPredicate. The class comment on Environment should describe the wider event surface and the two passes.

A test should build an Environment and add a view, checking that the synchronous pass fires immediately and the async pass fires after running the background executor. It should then remove the view and check for the matching close events. It should also call stop() and confirm that further view changes produce nothing. A WebView placed in a resumed activity's content should produce impression callbacks on both passes. When a WebView-class filter function rejects it, it should produce none.